Signers that belong to a generic user group are not recognized as members, because group membership is compared against the wrong group identifier. Separately, the signer's "idprofile" entry should carry the external user's full profile data instead of only certificate data.

Right now the group check maps each DirectoryGroup to getGroupId and compares those values with signer.getGenericUserGroupId(). These are different identifier spaces, so isInGroup can come out false even when the signer really is in the generic user group. I'll map to getGenericUserGroupId on DirectoryGroup instead, which is probably also an Optional, so the isPresent and get steps stay as they are. That needs an accessor on DirectoryGroup, which I still have to check or add. The null-or-empty guard on groups stays the same.

For the signer map, the code fetches CertificateData through userService.getCertificate using the external tenant ID. I'll switch it to userService.getProfileData, which returns a Certificate, and keep the null check and the TransferObject.toMap call. That method and type probably live in other files, and any other callers of getCertificate need a look. Tests should cover two things. A signer whose genericUserGroupId matches a directory group's generic ID has to be found in the group. And "idprofile" has to be filled from the profile data, and left out when it is null.